In the product cell content layout, the image modifier is built by calling an opaque helper, `androidx.compose.foundation.layout.d_2.e(..., 0.3f)`, wrapped around the constraint-layout modifier. Nobody reading it can tell that the image is meant to take 30% of the width. Replace these calls with the readable Compose modifier API. The layout must stay the same, and the intent should be clear at a glance.

In `ProductCellContent` there are two composable paths, one using `ImageConstrainBlock.INSTANCE` and one using `ImageConstraints.INSTANCE`. Each builds `imageModifier` by passing the result of `r_2.g(modifierCompanion, imageRef, ...)` into `d_2.e(..., 0.3f)`. Other call sites use the same helper as `d_2.e(modifier, 1.0f)`. Those sites sit beside `Full-width` comments and a `fillWidth` name. So `d_2.e` is probably the fraction overload of `fillMaxWidth`, taking the modifier as receiver and the fraction as an argument. By the same reasoning, `d_2.c` is probably `fillMaxHeight()`, `d_2.d` is `fillMaxSize()` and `d_2.f` is `fillMaxWidth()` with its default. Those belong to the sibling files, which change in the same sweep.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and chain `.fillMaxWidth(0.3f)` onto the `r_2.g(...)` result. That keeps the order fixed: the constraint modifier is applied first and the width fraction after it, exactly as the nested call did now. I'm not rewriting `r_2.g` or the other helpers here. Their meaning is less certain, and this change should stay a pure readability swap. The `flagBits` masking and barrier setup next to it stay as they are.

If `d_2.e` actually differs from `fillMaxWidth` in any way, the layout would shift. A screenshot or layout test of the product cell should therefore pin the image width at 30% of the parent in both layout branches.